The test class for jobs the mine tab provides also checks app modules that have nothing to do with the mine tab: opening the AR ("anywhere") module, the video meeting list with its groups, and the competition web page. This mixes unrelated features into the mine suite, so the suite depends on those modules' screens, layouts and mocked responses. I want the mine test class to cover only what the mine tab itself offers, so that its failures point at mine-tab behaviour and not at other modules.

Today `MineProvideJobsTest` has a test, `arVideoMeetingAndCompetitionModules`, that calls `MobileAppUtil.openDefaultApp` from the square utilities three times. It checks that "anywhere" starts `SeeMainActivity`. It checks that "vm_user" starts `VmActivity`, waits for `vm_index_list` to fill, asserts that `/biz-oim/vm/getMettingGroupList.do` was requested, and expects exactly one meeting. It checks that "ems_race_manage" launches a web intent whose URL contains the race-mobile index path. None of this is a job the mine tab provides. The rest of the class covers the notice-centre bell, my tasks, the study wallet, dialogs and push handling. This test is the odd one out, and it pulls square, see and vm classes into the mine suite's dependencies.

I will remove the test outright rather than reshape it. Nothing in it touches mine-tab code, so there is no mine-specific assertion worth keeping. Whether these app-module paths are already covered by a square- or module-level test still needs a look, and they probably belong there. Moving the test is a separate concern; this file should not own it.

Removing it leaves two private helpers with no callers. `webUrl` read the `web_intent_data` bundle off the next started activity and was used only by the competition check. `meetingCount` unwrapped a `HeaderViewListAdapter` to count meetings and was used only by the video-meeting check. Both go. The imports for `Adapter`, `HeaderViewListAdapter`, `ListView`, `SeeMainActivity`, `MobileAppUtil` and `VmActivity` become unused, and I need to confirm that no remaining test in the file still references them before dropping them.

The shared helpers stay, because the remaining tests still rely on them. `open` asserts the started component and builds the activity, and `requested` and `await` are still used by other tests. `R` is probably still referenced by other tests too.

Nothing in production changes, so the real check is that the class still compiles and its remaining tests still pass on their own. That confirms they never depended on state left behind by the removed test, such as the vm group request being recorded or an intent still queued on the host's shadow.